The story guide load can lose its answer. If the fetch finishes before the caller subscribes to the returned observable, the result is emitted into the guide subject with no one listening, and the caller waits forever. Every caller, first or waiting, should reliably receive the first result.

Right now postLoadGuideRequest starts the fetch on Schedulers.io() when isGuideLoading is false. Only after that does it return guideLoadSubject.take(1). That is a PublishSubject, so nothing is replayed. The subscription to the subject only happens when the caller subscribes downstream. A fast fetch, or an error pushed through the error consumer, can emit into the subject before that, and the result is dropped. I fix this by building the wait before the fetch starts: guideLoadSubject.take(1).replay(1).autoConnect(0). This connects to the subject immediately and caches the first item for whoever subscribes later. It is the same pattern the story repository already uses for firstStructSubject, where the non-loading branch also needs its wait created before the load begins.

Waiting callers that arrive while a fetch is running go through the same path. They just skip starting a fetch. take(1) still completes each stream after one result. A test should make the fetcher return synchronously and check that the returned observable still delivers the result. The feed test's setup probably should also wait for the live and story rows to be ready.